The opt-in tracking entry point in EventTracker names its inputs `optInType` and `enabled`. The sinks it feeds call the same string `loginType`, and the events they emit are login-initiated events. Readers misread what callers pass. The parameter names should describe what the values actually are, with no change to which events fire.

Today `trackOptInChanged` takes `optInType` and `enabled`. A `true` flag sends the string to `logOptInEnabled` on `AnalyticsClient`, `EventLogger` and `EngagementTracker`. Anything else, null included, goes to `logOptInDisabled`. In the sinks, `EventLogger` and `EngagementTracker` name that string `loginType` and pass it on to login-initiated calls such as `optLoginInitiated` and `trackLoginInitiatedWithType`. So "optInType" is misleading: the value is a login type. The boolean chooses the "opt" variant of the login event. It probably reflects whether skipping is enabled, so `skipEnabled` reads more honestly than a generic `enabled`.

I am renaming only. I am not renaming the sink methods too, because that would touch every sink and caller for no behavioural gain. The null-as-disabled rule and its comment stay exactly as they are, so each call still records one outcome in all three sinks. Callers that pass these arguments by name will break at compile time, so I need to check the call sites for `optInType =` or `enabled =`. A test should pin three things. `true` hits only the enabled methods. `false` and `null` hit only the disabled ones. The login type reaches all three sinks unchanged.